Error-to-message mapping is reached through a separate ErrorMessages holder in app.ui.common, even though the shared UI helpers already live in UiHelpersKt. Call sites such as ListDetailViewModel should use the single common helper location, so there is one consistent entry point for UI helpers.

ListDetailViewModel unwraps a repository outcome. On Success it returns the value. On Failure it throws a ListError built from ErrorMessages.errorToMessage(error), and any other case throws db.b_2. The same ErrorMessages lookup is repeated across settings, onboarding, the data repository, the cache loader and a family test. Price formatting goes through MoneyFormat in a similar way. The need is to bring these helpers together under UiHelpersKt, which this file already imports next to StringResource. Once that is done, the ErrorMessages import here is no longer used and can be dropped.

In this file the only change is the owner of the call: it becomes UiHelpersKt.errorToMessage, with the same argument and the same ListError wrapping. Every other caller has to switch at the same time, including the Kotlin files and FamilyViewModelTest, which checks the resId of the returned message. Any remaining ErrorMessages references probably still need a look. A test should confirm that a Failure still surfaces a ListError carrying the mapped message.